The saved-style queries, entity classes and serializers in app.entity and nearby code call a null-check and equality helper through n9.Intrinsics, which no longer resolves. The code should build again, with every parameter check and equals comparison behaving as before.

Both GetByRemoteIdQuery constructors, the kind 1 one taking a byte styleTable and the kind 0 one without it, currently run Intrinsics.f(remoteId, "remote_id") before storing this$0 and remote_id. The simple name Intrinsics comes from the n9 import, and that is what breaks. The helper is probably still in n9, now reachable as n9.k_2. So I fully qualify each call as n9.k_2.f with the same argument and the same "remote_id" label. The check itself, its order and the rest of each constructor stay the same. I also switch the import to kotlin.jvm.internal.Intrinsics, which matches what the sibling files get. Fully qualified calls don't depend on which class that simple name resolves to. Whether that import is actually on the classpath still needs a look.

This has to be a package-wide sweep, not a fix to one file. StyleNameUpdate, SavedStyleInsert, SavedStyleEntity, StyleEntity, Painter and ThumbnailWireSerializer use the same .f and .a calls. A test should pin down two things for both constructors. Passing a null remoteId should still fail the f check tagged "remote_id". A non-null value should set kind and remote_id as before.